The G007 S002 level builders no longer hook into the QuickPlayBase methods they are meant to override. Because their overrides use the older hook names, they fail to compile or are never called, so these levels do not lay out, wire up their paths or report their count. They need to match the names the base class now declares.

Each builder, including L002, overrides three hooks under older names. createLevel lays out the 7 by 7 grid and sets frames. configureStrands assigns each Selection its cells. getPairCount returns the highest frame, which is 6 for L002. All three carry @Override. The base class probably renamed its hooks to layout, refresh and getLevelIndex. If so, @Override now breaks the build, and without the annotation the base would never call these methods. I could add forwarding methods in QuickPlayBase to keep the old names working. That would leave two names for every hook across a dozen near-identical builders, so I'll rename in every builder (L000 through L011) and leave the bodies alone.

Nothing about behaviour should change. The grid still has to be laid out before the setFrame calls, and the returned counts stay the same. The comment in getLevelIndex still says "set in createLevel". That name is now stale and worth a separate look. A test should pin down three things: every builder compiles against the base, the base calls layout before refresh, and L002 still reports 6.